App's startup code is close to unreadable. Building the settings store and the profile runs through helpers with unclear one- and two-letter names, so nobody can tell which dispatcher it uses, what happens to a corrupt settings file, where the file lives or which migrations run. The profile also reaches the store only through two opaque wrappers. Startup should say plainly what it does using the standard DataStore, coroutine and AppCompat APIs, and the "profile" service should hand out one profile that holds the app's single preferences store directly. That would let a Robolectric test fetch the profile and read and write settings through it.

Right now `onCreate` builds a scope from `G_2.b` and a `p0_2` job. It makes a handler `A.z_2(29, ...)` around a `K2.l_2(11)` factory and a storage `P_2` over a `K2.k_2(7, this)` file producer, then joins these with a one-element migration list into an `L`. That store is wrapped twice in `A.z_2(2, ...)` before `data.Profile` sees it. `getSystemService` guards its argument with `k_2.f`, `k_2.i` and `k_2.c`. Below API 31 the settings are read through `z_2.p(i.d, ...)`, and night mode is applied through `p_2.e` and `p_2.n`. None of these names says what it does, so I can't reason about corruption handling, threading or the on-disk location without chasing each one down.

I want to write the same behaviour with the real APIs. The scope becomes the IO dispatcher plus a `SupervisorJob`, so one failed store operation does not cancel the scope. A `ReplaceFileCorruptionHandler` swaps a corrupt file for empty preferences, which is how I read the intent of the old factory/handler pair. `PreferenceDataStoreFactory.INSTANCE.create` takes the handler, migrations, scope and a file under `datastore/settings.preferences_pb` in `getFilesDir()`. I use the factory rather than the Kotlin `preferencesDataStore` delegate because the delegate is awkward from Java, and the factory lets me pass my own scope and handler. I drop the double wrapping: the profile takes the `DataStore<Preferences>` itself, and the startup read uses that same instance. There would be no point keeping the wrappers and only renaming them, since the profile needs nothing from them.

A few things need care. The old migration list held one element whose purpose is unclear, and I'm passing an empty list. I should confirm nothing relied on that migration before dropping it. The file path should probably match wherever existing installs keep their settings, or users lose their theme choice, so that needs a check too. In `getSystemService`, asking for "profile" before `onCreate` sets it still throws, now through `Intrinsics.throwUninitializedPropertyAccessException`, and the non-null check on the result stays. `BuildersKt.runBlocking` declares `InterruptedException` to Java, so I wrap it in an `IllegalStateException`. The API 31 gate stays as it is, and `setDefaultNightMode` is still called only when the stored mode differs from `getDefaultNightMode()`.

Other files move along with this. `Profile` becomes a small Kotlin class in `app.core` holding the app and the data store. `LoadSettings` becomes a suspend function object over the store alone, taking one argument instead of two, and it reads the theme mode once with `first()`. `AppSettings` carries a `ThemeMode`, with stored settings read through a string key for night mode that defaults to AUTO. `ThemeUtils.nightMode` maps AUTO, LIGHT and DARK to the follow-system, no and yes AppCompat modes. `LaunchActivity` should extend `ComponentActivity` directly.

For the compose-based screens, a small helper that idles the main looper and renders frames will let Robolectric tests click through UI. This file only needs to keep serving the profile correctly.

The test should pin down three things. `getSystemService("profile")` returns a `Profile` whose `app` is the application itself, and the same instance the app holds. Writing "DARK" under the night-mode key through `profile.dataStore` then reads back "DARK", which shows the profile holds a working store.